The response handler carries redundant noise: a String.valueOf call inside string concatenation, an unnecessary cast on the result of a generic JSON.parseObject call, and a fully qualified fastjson reference where the short name already resolves. This is part of a wider cleanup of such redundancies across the app. Behaviour must stay exactly the same, including how null is logged.

Right now the success path logs "RESPONSE   <==   " + String.valueOf(jsonResponse). Concatenation already turns a null reference into "null", so the wrapper adds nothing and the log text stays identical. In onSuccess, the call JSON.parseObject(response.toJSONString(), NtspheaderBean.class) is generic in the class argument, so the result is already typed as NtspheaderBean and the cast is dead weight. Further down, the parse helper calls com.alibaba.fastjson.JSON.parse(body) with the full name, even though the file already uses the short JSON for parseObject. Because of that, the short name must already resolve to fastjson's JSON here, and nothing else could be picked up by mistake.

None of these edits changes what runs. The null check on ntspBean, the toast, and the trim plus "{"/"[" prefix test all stay as they are. Similar cleanups happen in other views, such as dropping a needless BaseActivity cast, so I will keep this file to the same pattern and not touch its logic. There is nothing new to test. The existing behaviour should still hold: a null parse result logs "null", and an object body reaches onSuccess(int, JSONObject).